The adapters that show people's avatars in lists load images through a helper in a package called unnamed, using ImageLoader2 and ImageOptions. It is unclear what that helper is. It is not the standard image library the rest of the project would be expected to use, and keeping a second, odd image path around makes the adapters harder to maintain. The wanted outcome is that avatar loading in these lists goes through Glide directly. The visible behaviour should stay the same: placeholder and error images, the circle crop, and how URLs are chosen.

In JoinPartyListAdapter the constructor builds one ImageOptions with the default_header drawable as placeholder and as error image, plus a circle crop. onBind then uses ImageLoader2.with(context).load(...).apply(options).into(ivHeader) on one of three paths. If thumPath contains the scheme from Constants, it loads thumPath as given. If thumPath is set but lacks the scheme, it prefixes UrlUtil.getHeaderImgBaseUrl(). If thumPath is null, it loads the default_header drawable. The call chain and the options methods (placeholder, error, circleCrop) already have the same shape as Glide's API, so the change is mechanical.

The plan is to import Glide and RequestOptions, change the field type to RequestOptions, build it the same way, and replace ImageLoader2.with with Glide.with at each call site. I keep the options chain as it is rather than folding it into each request, so one options object is still shared by all rows. I also keep the contains-based scheme check and the null fallback. Other adapters use the same helper: FriendApplyAdapter, SelectPeopleAdapter and the two AddResearch people adapters. They get the same swap. The AddResearch ones call .build() on the options, so that call needs a look to confirm it compiles against RequestOptions. The Gradle dependency on Glide also needs checking.

For tests, I would pin the three loading paths. A scheme-bearing path loads unchanged. A bare path gets the base URL prefix. A null path loads default_header. Each of these should keep the placeholder, the error image and the circle crop. Besides that, I would confirm the project builds with no reference to the unnamed package left.